The WeChat binding screen keeps its login broadcast receiver registered after the screen is closed, so a stale screen can still react to later WeChat replies. It also calls a hard-coded WeChat token endpoint that cannot be redirected to a configurable or test server. Both should be fixed so that WeChat binding behaves cleanly and can be exercised in tests.

Today BindWechatActivity registers a receiver with localBroadcastManager when weChatLogin runs, and it only unregisters the previous one at the start of the next weChatLogin call. Nothing releases it when the activity goes away, so a destroyed screen can keep getting WeChat login broadcasts. I'll override onDestroy, call super, and unregister the receiver if it is non-null. I'm doing this in the lifecycle hook instead of relying on the cleanup inside weChatLogin, because that cleanup only runs if the user tries again.

getOpenId builds its URL from a hard-coded WeChat host. I'll take the base from RetrofitService.getWeChatUrl() and append the "sns/oauth2/access_token" path, so that base probably has to end in a slash. LoginActivity's getOpenId needs the same change. Tests should check two things. First, a destroyed bind screen no longer responds to a WeChat broadcast. Second, the token request goes to the configured base URL.